On the passenger order detail screen, the confirm button opens the contact-choice panel (panel type 26) through a separate selection screen. That screen is being retired, and the driver order screen is moving off it too. The button should open the same panel through the app's common panel host, so the passenger's choice still comes back to the order screen.

Today `doClickConfirmButton` in `OrderDetailPassagerBaseActivity` starts `SelectPannelActivity` with the extra "fragmenttype" set to 26 and request code 1101. `onActivityResult` then reads the selection back. `OrderDetailDriverActivity` does the same from its chat button. I want both screens to open `DetailActivity` instead, which probably builds the fragment from "fragmenttype" through `FragmentFactory`. The import and the target class are all that change. The extra and request code 1101 stay, so the result handling in `onActivityResult` needs no changes.

I still need to check that `DetailActivity` is declared in the manifest and maps type 26 to the right panel. The panel should probably be `SelectContactWayFragment`, which returns "chat_e" or "call_e" under `code_select_chat`. The result has to reach the caller, and cancel comes back with a null intent, so that case must not crash. A test should click confirm, check that the started intent targets `DetailActivity` with type 26 and request 1101, and check that a returned choice is acted on.